The sticky header logic in StickyHeaderListView is hard to read and fragile. It relies on magic numbers: an SDK level compared as a bare 11, and a view tag read with a raw integer key that must stay in step with whatever the adapter sets. Several local variables are also misleadingly named. A "group position count" actually holds a child count, and a "setPadding" flag has nothing to do with padding. The behaviour should stay exactly the same, but the code should say what it means so future changes to the header adapter or the list do not silently break it.

Right now getFixedFirstVisibleItem branches on Build.VERSION.SDK_INT < 11 to work around 2.x behaviour, and the header update loop reads view.getTag(1073741809) and casts the result to Boolean. That literal is only meaningful if the adapter writes the same key, and nothing in this file ties the two together. If someone changes the key on the adapter side, the cast probably ends up on null and fails, or the wrong header gets picked, with no hint of why. I want the key to live in one place on HeaderAdapter, as a constant TAG_IS_GROUP_HEADER, and I want this class to refer to it. That means HeaderAdapter has to declare the constant and use it where it sets the tag. That part still needs a look, because I'm assuming the adapter currently writes the same literal. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so the comparison stays the same.

The rest is renaming. In the update loop, groupPositionCount is just listView.getChildCount(), so I'm calling it childCount. In updateOrClearHeader, adapterCount is a position, firstVisiblePos minus the header view count, so it becomes adapterPosition. elp becomes packedPosition, since that is what getExpandableListPosition returns and what getPackedPositionGroup takes. setPadding is true when there are children, the first visible position is 0, and the first child's top is below the sticky offset. Calling it firstChildInView matches its comment about the first child being on screen.

I'm not touching any condition. The comparisons against stickyTop, the < 0 check on the adapter position, and the clearHeader path all stay as they are. A test should pin down that the header still clears when the first item sits below stickyTop. It should also check that the header is still found by the tag, which shows the adapter and the list agree on the key.